The composable entry points in the album, sort, label and song-list screens take their modifier parameter as the unclear type n0.i_2. When a modifier is omitted they fall back to n0.i_2.a_2.k. Callers and readers cannot tell from these signatures that the parameter is a Compose Modifier. That makes the public API of AlbumPage and its sibling composables hard to call and hard to reason about. The wanted outcome is that every such parameter, local and default uses the standard Compose Modifier type and Modifier.Companion, with behaviour left exactly as it is today.

AlbumPage currently declares its first parameter as i_2, imported from n0. If the defaults bit for modifier is set, it replaces the value with i_2.a_2.k. It then threads the modifier through a0.c_2.I for horizontal padding and through n0.g_2.a with a b2_2 scroll wrapper, and keeps the results in i_2-typed locals. It builds a spacer from v0_2.f(i_2.a_2.k, padding), and it captures the final value in restartModifier for the AlbumPageRestart lambda. Every one of these is the Compose modifier chain under an unclear name. The empty-modifier singleton is the companion object. So the meaning is already Modifier, and only the spelling hides it.

I want to state the real types: import androidx.compose.ui.Modifier, change the parameter and the paddedModifier, scrollModifier and restartModifier locals to Modifier, and use Modifier.Companion for the default and for the spacer's emptyModifier, typed as Modifier.Companion. After that, the n0.i_2 import is unused in this file, and I drop it. I could keep i_2 and only add comments, but the signature is what callers see. LabelLayout already has a comment that refers to n0.i_2.a_2.k, and comments like that drift. A real type also lets the compiler check calls into a0.c_2.I, n0.g_2.a and v0_2.f against Modifier. For that to compile, i_2 probably has to be the same class as Modifier, or at least assignable to it. I still need to confirm this before I rely on it.

The rename has to land in every file with the same pattern together, or cross-file calls will mismatch. That covers SortOrderChips (sortOrderChip, sortOrderPicker, and the chip spacer built with v0_2.j), LabelLayout.ShowLabel, and the Spinner and BottomSheet functions in BottomSheetKt. They have default assignments, restart captures and, in LabelLayout, a comment that name the old type, and they all need the same treatment. AlbumPage's callers also still need a look. The bit logic must not change: the masks 14/112/896/7168/57344, the dirty shifting by 3, the skip test and the restart lambda's argument passing. The same goes for padding, which is 16 and feeds both a0.c_2.I and the first v0_2.f.

There is one edge case. emptyModifier is typed as the companion, not as Modifier, and v0_2.f has to accept it as a Modifier. That is fine if the companion implements Modifier, which I should confirm. For tests, I want compilation across all the touched files. I also want a check that calling AlbumPage with the modifier defaulted still lays out the padded, vertically scrolling column with the leading spacer. Finally, I want a check that a recomposition through the restart scope passes the same modifier instance back in.